The native ad list adapter and the theme preferences have been moved to one consistent set of method names across the app, and the exam test category screen still calls the old builder options, the old per-item refresh call and the old light-theme check. It has to use the new names without changing behaviour. Ads must still appear at the same place and spacing. A test row must still refresh after its progress changes. The reset and info animations must still switch correctly between light and dark themes.

This screen builds a NativeAdAdapter around testAdapter in two ways. When ads are shown, it passes setOffset(5) and setInterval(2). Otherwise it passes 0 for both. After a test is reloaded, it calls notifyContentItemChanged(selectedIndex), and the comment there says the index refers to tests, not to the wrapped position that can include ad rows. The same call appears again where the click listener refreshes row i. The animation setup uses Preferences.isLightTheme() to pick the black reset animation and the info icon.

The cause is simply the new naming. Elsewhere the builder options are now the first ad position and the ad interval. Another screen was even calling margin setters for these same values. The item refresh is renamed, and the preferences expose a single dark-mode check. I could keep old aliases to leave this file alone, but that keeps two names for one idea, so I'll switch every call site. The values 5/2 and 0/0 stay exactly as they are. The comment has to name the new refresh method while keeping its warning about content index versus wrapped position. Replacing isLightTheme() with !isDarkMode() assumes the two are exact opposites. If the preferences have a follow-system or third theme state, that may not hold, so I still need to look at how dark mode is resolved.

A test should check three things. First, the ads still land at the same first position and interval when ads are enabled, and none appear with 0/0. Second, the refresh for a content index updates the right row even when ad rows come before it. Third, the light theme still loads reset_black and the info icon.